Nothing in the two-player tests checks that team chat and guild chat from one player reach the other. Channels 3 (team) and 4 (guild) only make sense once the hero has joined a team and a guild. That path involves accepting invitations through in-game dialogs, a guild-creation confirmation, and an alert about joining the guild, and none of it is tested either. I want a test where the hero joins Lan's team and her guild "Hổ Trắng", receives her messages on both channels, and then sees the team broken up. This would catch regressions in membership handling and in channel routing.

In TwoPlayerJobsTest, the other player, lan, sends packets built by PacketBuilder, and the test drives the midlet through MidletRun.key and MidletRun.waitFor. Chat arrival is already checked with lastChat() and message(channel, text). The channel-opening test above picks "Mở Channel" from a menu. No test yet puts the hero into a team or a guild, so channels 3 and 4 have no coverage.

The sequence I plan follows the protocol. Lan sends encodeInt3841 with hero.getId(), which should show an invitation dialog, so I wait for InGame.top(game) to be non-null and press FIRE to accept. Then I wait for hero.getTeam() to be set. For the guild, Lan sends a string packet naming "Hổ Trắng", and the client should answer with GANG_CONFIRM_CREATE_REQ, which lan.expect checks. Then come the two-string-boolean confirmation and the two-string invite naming the hero and Lan. Another dialog appears, and FIRE accepts it. The accept is confirmed by an AlertDialog whose message ends with "Gia nhập bang!". I match on endsWith rather than equality because the prefix probably varies. That check needs AlertDialog imported and probably a public getMessage on it, which I still need to confirm. After dismissing the alert, hero.getGuildName() must equal "Hổ Trắng".

I could have set the team and guild directly on the hero, but going through the real packets and dialogs tests what users actually do. Waiting on observable state instead of sleeping keeps the test from being flaky. Both invitations reuse the same "top dialog is non-null" condition. That is fine because the previous dialog is dismissed before the next packet arrives, but it depends on FIRE actually closing the dialog.

For chat, I loop over channels 3 and 4 with distinct texts, "Đội đi săn" and "Bang họp". Each message is encoded with a fresh ClientState and VersionedKey, and the test waits until lastChat() equals that text. Using distinct texts means the second wait cannot pass because of the first message. Finally, encodeEmpty3844 should dissolve the team, and the test pins down that hero.getTeam() goes back to null. Without that final check, a leftover team could leak into the state of later tests.